In IOUtil.readLocalFile, the buffer that collects the file's text is named list. It holds the whole file as one string, not a list, so the name misleads anyone reading or maintaining the method. The local should be renamed to say what it holds, with behaviour left unchanged.

readLocalFile opens the file at path as UTF-8 and reads it line by line with a BufferedReader. Each line goes into a StringBuffer with a trailing "\n", and the buffer is returned as a string. Any exception is rethrown as a RuntimeException that includes the path. The buffer is called list, which suggests a collection of lines. What it actually builds is the file's full text, so I'll rename it to content.

This is a pure rename of a local variable. The method signature, the encoding, the newline handling and the exception wrapping all stay as they are. I could also switch to StringBuilder or try-with-resources, since the readers are not closed if readLine throws. I'm leaving both out so this stays a zero-behaviour change. Nothing outside the method refers to the local, so no other code needs touching. Existing tests, if any, should pass unchanged. A test reading a small multi-line UTF-8 file and checking the exact returned text would pin this down.